The intro scene code carries noise that makes it harder to read: an explicit widening cast on a time comparison, and a throwaway local used only to hand a frame to the resource release call, repeated in two cleanup paths. Tidy this up without changing behaviour, matching the similar cleanup going on elsewhere in the codebase.

In IntroScene, the frame-advance check compares the elapsed System.currentTimeMillis() difference against frameDuration cast to long. Java already widens the int operand in that comparison, so the cast adds nothing. In both places where frames are freed, when a kind entry is 0, the code stores frames.elementAt(i) in a local Object named frame and then passes it to ResourceLoader.release. The local has no other use, so I can pass the element straight in. Neither edit changes what runs. The comparison stays strictly greater-than, and the kind dispatch with the k == 1 branch stays as it is.

I am leaving both release sites as separate, parallel blocks rather than pulling them into a helper. This is meant to be a mechanical tidy, the same kind as dropping the redundant casts in Actor and the redundant local in GameGraphics. No new test is needed, but a quick check should confirm the intro still advances frames on time and releases every frame resource.